Closing the mission screen currently calls a canvas method named for disconnecting, when all it should do is drop the mission screen and return to the game scene. Several shared members are also named in ways that don't match what they do: the packet factory, the wide-screen layout flag and the pointer handler. Related screens have the same problem. I want closing a mission to clearly release only that screen, and these names brought into line, so readers stop misreading this code and don't "fix" it into an actual disconnect.

Right now MissionScreen.closeScreen sets the system state to 30 and then calls canvas.disconnect(). The name says the session is being torn down, but closing a mission should only return to gameplay and let go of the screen object. The other screens have the same pattern. RelationshipScreen nulls something called pendingAction when it finishes a response. WarehouseScreen nulls selectedEntity when it returns to state 30. Each of these is really clearing that screen's own reference on the canvas. So the trouble is in the naming, not the flow: the canvas members carry misleading labels, and callers inherit them.

I'll point closeScreen at a canvas method named for what it does, clearMissionScreen, and leave the state change to 30 as it is. I'll also rename the members this file uses. GameMain.createPacket becomes newPacket, which is also what WarehouseScreen now uses in place of PacketFactory.create. GameCanvas.largeLayout becomes wideScreen, the flag that picks the 41 or 31 button width and the extra 5 pixels on the reward and gift offsets. onPointerPressed becomes pointerPressed so it matches the other screens. I'm not adding wrappers under the old names. Keeping both would leave two spellings for the same thing, and the confusing ones would stay in use.

Because these are shared members, every caller has to move with them: the canvas code that dispatches pointer events to this screen, the packet senders, and the layout checks in AccountScreen and other screens. I still need to look at what the canvas's old disconnect actually did, so that clearMissionScreen keeps exactly that behaviour and nothing more. A test should open a mission, close it, and check three things: the state is 30, the canvas no longer holds the mission screen, and the client stays connected. A second test should check that the wideScreen flag still selects 41 versus 31 for the button width.